The listener interfaces that the ad and network loaders take have single-letter or meaningless names, `a`, `b` and `c_2` in package `l.a.a.b`, and so do their callback methods, such as `a(boolean)` and `a(int, String)`. Anyone writing a callback for `loadVideo`, `loadVideoWithDialog`, `loadFeed` or the network loaders has to guess what each type and method means. Callers and tests have to implement methods whose names say nothing about when they fire.

The listener types and their methods should get descriptive names. The loaders' behaviour must stay exactly as it is.

Today `QfqAdLoaderImpl` takes a `b` in both `loadVideoWithDialog` overloads and in `loadVideo`. Each one wraps it in a `QfqVideoListener` whose `onResponse(boolean)` null-checks the listener and calls `listener.a(isSuccess)`. `loadFeed` takes an `a` and uses an anonymous `QfqFeedAdAdapter`. Each override calls `super` first and then forwards to the listener. Only `onAdShow` and `onError` are forwarded, and `onError` reaches the listener as `adListener.a(code, msg)`. The network loader takes `c_2` for both its get and post paths. Nothing is broken, but the names tell a caller nothing, and the feed listener mixes a descriptive `onAdShow` with a bare `a` for errors.

I'll give these types names that describe them. `a` becomes `FeedAdListener`, with `onAdShow()` and `onError(int, String)`. `b` becomes `VideoResultListener`, with `onResult(boolean)`. `c_2` becomes `NetworkListener`. I'm keeping them in the same `l.a.a.b` package. I could move them into a more meaningful package or reuse the SDK's own `QfqVideoListener` and `QfqFeedAdAdapter` types directly. Either option would widen the change and could pull SDK types into the public loader signatures. A straight rename inside the existing package keeps the edit mechanical.

Inside `QfqAdLoaderImpl` only the signatures and the forwarded call names change. The null checks, the call to `super` before forwarding, and which feed events reach the listener all stay as they are. `QfqNetworkLoaderImpl`'s get and post methods switch their parameter type to `NetworkListener`. Because these are public parameter types, every caller and implementer has to be updated in the same step. That includes the loader tests, which implement the feed and network listeners anonymously. Anything else in the project that implements or references `a`, `b` or `c_2` needs a look too. Leftover old single-letter types would be confusing, so those should probably go.

For tests, the existing `QfqLoadersTest` should keep pinning behaviour with the renamed types. An anonymous `FeedAdListener` should still record "show" on display and the error code through `onError`, both for a normal ad code and for an empty one. The network listener should still see the JSON response or the error. A video test should check that `onResult` receives the success flag from the wrapped `onResponse`. The null-listener path should also be exercised so it doesn't throw.